The hardware renderers cannot draw a lit terrain mesh for shaped ground tiles, because the grid keeps no per-tile face and corner layout they can read. The debug height readout also cannot get a tile's corner sample. Both are needed for correct terrain and debugging.

SampledGrid has abstract drawing hooks such as drawSpan for the software path and a getValue lookup for corner samples. Nothing stores, per tile, how a shaped tile breaks into triangles. So a hardware back end that builds its own mesh, as TerrainChunk probably does, would have to re-derive the shape. I want to keep that layout on the grid as three per-tile arrays indexed [x][y]: the corner list in triples, with -1 for an unused corner, plus matching in-tile x and z offsets at the same positions. The entry is null where a tile has no shape, and consumers must skip it. I am making them package-private fields, not another accessor, because the mesh builder reads them in bulk.

For the height readout I am adding a final valueAt that simply forwards to getValue with the same arguments, so that the debug code uses one obvious name. The code that fills the arrays still needs to go into the tile-shape setup, and TerrainChunk needs to read them. A test should check that the triples index validly into the offset arrays, that -1 slots are ignored, that unshaped tiles stay null, and that valueAt equals getValue.